The static holder the calendar screens share is called AdConfig, but it holds more than ad settings. It also holds the year shown in the header, which the month queries read back, and the tablet check used to pick footer images. Because of the name, anyone reading a fragment assumes the header year is ad-related, and the screens end up coupled to an "ad" class for calendar state. I want this shared state and its helpers under a name that says what they are, used the same way on every screen, with no change in behaviour.

In this fragment, AdConfig is used for several unrelated things. onResume calls AdConfig.store.init when the INAPPPURCHASE preference is false. It then branches on AdConfig.popupFlag to show a live AdView or a static footer image, and AdConfig.isTablet picks the tablet or phone drawable. The fragment also stores the selected year with AdConfig.setHeaderTitle. onPause nulls AdConfig.store.activity, and showHelpOverlay checks popupFlag again to pick the overlay layout. The other fragments do the same, and SunTimesFragment, NjattuvelaFragment and MuhurthamFragment read AdConfig.headerTitle as the year for their queries. So the class is really shared calendar state with some ad plumbing, and the name no longer fits.

I am moving all of it under CalendarUtils rather than splitting headerTitle into its own class and leaving the ad fields in AdConfig. A split would change how the fields are grouped, and the ordering rule each screen relies on (set the header before the query reads it) would then cross two classes. A straight rename keeps every call site identical apart from the qualifier. It renames store, popupFlag, isTablet, setHeaderTitle and headerTitle together, so nothing ends up half-migrated. I am not touching the init-versus-attach difference between fragments here.

The class itself probably needs renaming, along with every remaining reference across the project, including comments that name AdConfig. A test should pin down that behaviour is unchanged. After resume, the header year matches the entry selected by position divided by 12. Purchased users get no ad setup. popupFlag still picks between the live banner and the static image, and between the two help overlays. onPause leaves store.activity null.